On the loan account transactions screen, pull-to-refresh does not finish cleanly when the refreshed request returns no transactions or fails. The refresh state stays active, so the spinner may keep showing, the stale list stays on screen, and the next response is still treated as a refresh. A later load can then replace the list instead of appending to it. A refresh should always end once its response or error arrives. After an empty result or an error, the old rows should be cleared, so the screen matches what the server actually returned.

Today `isRefreshing` is set in onRefresh and cleared only in the non-empty branch of the transactions callback. While it is true, the full-screen loader is skipped and the next response replaces the list rather than appending to it. The comment on the field says this outright: refresh mode lasts until the next non-empty response. So if the refresh returns an empty page, or `onTransactionsFailed` fires, the flag stays true. The swipe spinner and the more-progress indicator are never reset on those paths. The adapter still holds the pre-refresh rows. A later page load then wrongly takes the replace path.

I'll add a small helper that does nothing unless `isRefreshing` is set. When it is set, it clears the flag, removes the scroll item decoration if there is one, clears the adapter and notifies it, hides the more-progress indicator, and stops the refresh spinner. I call it at the top of the empty-result branch and in `onTransactionsFailed`. The non-empty branch already resets the flag and removes the decoration itself, so I leave it alone and only update the comments to describe the new lifecycle. Clearing the adapter is deliberate: after a refresh, old data should not sit beside an empty view or an error. Because the helper checks the flag first, ordinary non-refresh empty or failed loads keep their current behaviour and their list contents. `adapter` is null-checked because a refresh can finish before any adapter exists.

A test should cover two cases: a refresh followed by an empty response, and a refresh followed by a failure. Each should leave the flag false, the spinner stopped and the adapter empty. A later non-empty page should then append rather than replace.